In the slots screen fragment, the field that holds the SlotsAnimationController is named fragmentHelper. That name says nothing about what the object does. Every call site, such as hiding the toast, pausing the spin view, playing coin animations, running jackpot lights, starting the intro, and disabling or resetting animations on pause and resume, reads as if it goes to some vague helper. The field should be renamed so it clearly identifies the animation controller. This makes the fragment easier to read and maintain. Runtime behaviour must stay exactly the same.

The fragment declares a lateinit property, fragmentHelper, typed as SlotsAnimationController. It is assigned in initFragmentHelper from requireActivity(), the binding, isLongScreen() and the fragment itself. After that it is used throughout the class. The spin and auto-spin click handlers call hideToastAndStop on it. The error and autoSpinState observers call pauseSpinView. The spin-response handling calls playCoinMedium, playCoinSmall and startJackpotLights. The first-open callback calls showToastText. The setup path calls startIntro. onPause calls disableAnimations and onResume calls resetIfDisabled.

The problem is only one of naming. "fragmentHelper" suggests a grab-bag utility, but the type and every method called on it are about animation. A reader seeing fragmentHelper.pauseSpinView() next to soundTriggers.stopReelScroll() has to look up the declaration to learn that it is the visual counterpart of the sound object. Renaming the property to animationController matches its type and sits well beside soundTriggers.

The simplest approach is a plain rename of the property and all its uses inside the class. I could also wrap the controller or split its responsibilities, but that would be a redesign and nothing here calls for it. Since the property is private, the rename cannot leak outside this file, so no other file should need to change. I will leave the initializer function initFragmentHelper as it is. Its name still mentions the helper, which is a small inconsistency, but renaming it is a separate choice and I want to keep this change tightly scoped. I could rename it later or now, but it is not needed for correctness.

Edge cases are few. The property stays lateinit, so initialization order is unchanged. Any call that could run before initFragmentHelper would fail the same way under either name. I need to catch every occurrence: the two branches in the spin click handler, the two in the auto-spin handler, the two in the spin-finished state logic, the error and NOT_ENOUGH observers, the coin and jackpot calls inside the delayed posts, the first-open lambda, the setup call, onPause and onResume. Missing one would fail compilation rather than behave differently at runtime, so the compiler guards the rename. Any remaining references in comments or strings would still need a search, though I do not expect any.

Nothing else in the logic changes. The state transitions through moveToState, the sound triggers, the uiHandler posts, the onPause reset of auto and free-spin runs to DEFAULT, and the ordering inside onResume all stay exactly as they are. Only the receiver name differs.

For testing, behaviour should be identical, so existing tests of the fragment should pass unchanged. Things worth pinning down are that pausing the screen still disables animations and resets the state to DEFAULT, that resuming still calls the reset, and that a spin error still pauses the spin view and stops the reel sound. A clean build plus those checks is enough to confirm the rename is complete and harmless.